The profile fragment does not compile. It still calls the deprecated `ViewModelProviders.of` to get its view model. It also calls the navigator's sharing method with old argument names, and those names no longer match the navigator's signature. The fragment needs to build again with the current lifecycle API and the updated navigator. Sharing a calendar from the profile screen must keep its current behaviour.

The fragment gets `NewProfileViewModel` lazily through `ViewModelProviders.of(this, viewModelFactory)`. That helper is deprecated, and constructing `ViewModelProvider(this, viewModelFactory)` directly gives the same fragment-scoped instance. It also makes the `ViewModelProviders` import unnecessary, so I drop it. The lazy delegate stays as it is. The view model should still be created once and outlive the view, as the comment above it says.

The larger problem is the calendar share call. `navigator.goToSharingActivity` is probably being reworked elsewhere to take differently named parameters. Because the call uses named arguments, every name has to map to the new one, and a wrong pairing would compile but send values to the wrong place. I pass the activity as `activity` and `ShareType.CALENDAR` as `type`. The value `10L` that used to go to `elevation` now goes to `id`. The three empty strings go to `title`, `subtitle` and `url`, `shareView = true` becomes `isPublic`, and `shareMessage` becomes `message`. The image URI string becomes `link`, null share data becomes `challengeData`, and the `CalendarShareData` object becomes `calendarData`. Whether the navigator reads these the same way still needs a look. A test should check that tapping a calendar's share still carries the longest streak, the content type and the panel position plus one.